The non-fatal error reporter is named Logger2. The name says nothing about what it does, which is to log an exception with its stack trace and let the app go on. It should get a name that says it is for non-fatal errors, so that call sites such as the handoff timeouts in ThreadHandoff read clearly.

In ThreadHandoff, offerSignal and takeSignal each try once within timeoutMillis. If that first attempt times out, they report a fresh Exception through Logger2.report, retry with extendedTimeoutMillis, and throw a RuntimeException if the retry also fails. The only problem is the reporter's name. The class itself keeps the same "NonFatal" tag and the same private constructor. I am renaming it to NonFatalLogger rather than adding a wrapper or alias, because a second name would leave two ways to report the same thing.

A rename is only safe if it covers every caller, and a missed import breaks the build. Besides this file, that means SunTimes, ErrorCallback, GestureTransformer, Holder and RecentColorsPicker. RecentColorsPicker also calls logException, so that method has to keep existing under the new class. I should search the project for any remaining Logger2 references, probably including Kotlin files. No behaviour changes here: the timeouts, the retry order and the exceptions thrown all stay the same. So a compile plus the existing handoff tests should be enough, without new assertions.